The result type returned when we fetch one league's official sports schedule carries an XMLTV name. The data actually comes from JSON scoreboards and has nothing to do with XMLTV guides. Anyone reading the repository, the view model or the tests is misled about where the data comes from. The type should have a name that says what it holds, which is one league's schedule or a failure. Its behaviour should stay the same.

Right now `SportsScheduleRepository.fetchLeagueSchedule` returns `XmltvFetchResult`. It builds that from the scoreboard events for today and tomorrow. If the list comes back empty it returns `Failure`, because errors look like an empty day. Otherwise it returns `Success(league, events)`. The sealed class's own doc comment already describes it as one league's official schedule, so only the name is wrong. My guess is it was reused from the XMLTV guide code. I want to rename it to `LeagueScheduleResult` and keep the same shape: a `Success` data class holding league and events, plus an object `Failure`. Adding a second type next to the old one would leave two names for the same thing. Plain renaming keeps every `when` branch exhaustive.

Every reference has to follow. That means the repository signature and import, the view model's `when` branches, and the repository test. The test should still pin the existing behaviour. The NBA fetch should cast to `LeagueScheduleResult.Success` and carry the league and its four events. A 404 on the NHL scoreboard should give back the same `Failure` object, checked with `assertSame`, while NBA events still come through `fetchEvents`. I also need to search for any other references. While I'm in the parser, I'll rename the one-letter competitor variable `c` to `competitor` for readability, with no change in behaviour.